Cache-related local variables and parameters across the app's screens use inconsistent names: snake_case, cryptic abbreviations, and misleading labels such as "silent", "forceLoad", or "last_load_stores" in a campaigns screen. Rename them to clear camelCase names so each shows what it holds, without changing behaviour.

In the campaigns detail activity, the one-hour cache check reads the current time into curr_time and the Angebote load timestamp into last_load_stores. It then compares their difference against 3600000 ms to set useCache. The snake_case breaks Java convention. Worse, "stores" is wrong here, because the timestamp is for the Angebote action, which is campaigns. I'll rename them to currentTime and lastCampaignsLoad and keep the comparison, the constant and the Action argument as they are. The resulting useCache value should come out the same.

This is part of a wider naming pass. The other screens have the same problem: CardFragment's "silent" and EventsFragment's "forceLoad" are really passed on as a use-the-cache flag, so useCache is the honest name there. Since everything is a pure rename, nothing in the logic should move. A test, if any, only needs to confirm that the cache decision still flips at the one-hour boundary.